The field-definition API is inconsistently named. The field ID accessor is spelled getFieldId on FieldDefinition, while callers elsewhere use getFieldID on other objects. The accessors should follow a single naming convention, so call sites read uniformly and the API is easier to learn and search.

FieldDefinition declares an abstract getFieldId, and GridGroupingFieldDefinition overrides it by throwing UnsupportedOperationException. Other code already calls getFieldID on definitions, for example getSummarizedField().getFieldID() in EditRunningTotalCommand. That is the mismatch. I'm renaming the abstract method and every override to getFieldID, alongside the related accessor renames going in at the same time: isSummaryField becomes isSummary, getSummarizedField becomes getDataField, getCrossTabDefinition becomes getDefinition, and getParagraphCount becomes paragraphCount. In ChangeEmbeddedSummaryFieldDefinitionCommand's constructor, I update both calls, the one caching newField from fieldDef and the one caching oldField from the element's current definition. The SummaryFieldID casts stay as they are.

Because the base method is abstract, any subclass I miss fails to compile, so the compiler finds those for me. I still need to search for callers of the old name, including ChangeFormulaTextCommand. There is no behaviour change, so a clean build plus the existing command undo and redo tests should be enough to confirm it.